When a user leaves the splash screen while the splash ad is showing, for example by tapping the ad, and then comes back, the app stays stuck on the splash instead of continuing. After the ad has started, returning should move on to the start screen exactly once. The privacy dialog flow should still reappear while it is unanswered.

Right now onPause always resets resumedFromPause to false. So after any pause, the next resume only sets the flag again and never navigates. That is fine while the privacy dialog is waiting for an answer, because resume should show the dialog again. Once loadSplashAd has run, though, a pause usually means the user went into the ad. On return, nothing drives navigation forward, so the user is stranded. I'll record that the ad has started in loadSplashAd and have onPause set resumedFromPause from that record, so the resume path moves on only in the ad phase. The resume handling itself probably needs a check to confirm it navigates when the flag is true.

This opens a race. The resume-triggered navigation, the 1000 ms timer and the ad callbacks can each call openStartActivity. So I'm guarding it with isFinishing() so that only the first caller starts StartActivity and calls finish(). A test should pin two things. Returning after the ad starts opens StartActivity once, even if the timer or an ad callback fires later. Pausing before the ad starts still re-shows the privacy dialog without navigating.